The button that advances to the next clue after a clue is solved is called "check" in the world's accessor and setter, and "cheat" in the input handler. Its backing field is already called next. These mismatched names hide what the button does and make the ENDCLUE handling confusing to read. Give it one consistent name across the world, renderer, input handler and tests, with no change in behaviour.

In the world class the field is already `next`, but `getCheck()` and `setCheck(SimpleButton check)` return and assign it. The input handler keeps a field named `cheat` and fills it from `myWorld.getCheck()`. In ENDCLUE touch-down it calls `cheat.isTouchDown`. In touch-up it checks `cheat.isTouchUp`, and only while `getActiveclue()` is true does it save progress and prepare the next clue. The renderer draws `getCheck()` under the same active-clue condition. "Cheat" suggests a hint or skip, yet this button is the ordinary advance after a correct answer. I'll make the name `next` everywhere rather than rename the field to `check`, since `next` says what the button does.

So the accessors become `getNext()` and `setNext(SimpleButton next)`. The handler field becomes `next`, including in the explanatory comment. The renderer and ClueTest switch to `getNext()`. Nothing in the logic changes: the same active-clue check, the same saveprogress and preparenextclue order, the same close of the congratulation message and the same `getAdcount` increment. Any other callers of `getCheck` or `setCheck` probably need updating too, so a project-wide search is warranted. The existing ClueTest cases already cover the behaviour. After tapping the button, the state should be RUNNING with the next answer loaded, or READY once the level is finished. They should pass unchanged apart from the method name.